Using a feature through its route switches it on without going through the feature manager, and a feature kept on by use does not count as used again. It can then lapse at the next session start despite recent use. Windows opening on a feature, and code that only needs the feature-following menus refreshed, have no proper way in.

Today activate(SelectorRoute) casts the route to a SelectorKey, calls the other activate overload, then loops over m_menus to bring the feature-following menus up to date. That overload probably just switches the key on. It never tells the client's FeatureManager, and never touches the FeatureUsage record. At session start the feature store drops a use-enabled, non-default feature whose usage time is older than getFeatureExpiration(), so a feature used often still expires. I'll switch the feature on through ClientConfig.getInstance().getFeatureManager().setFeature(route, true) so the manager's listeners and registry see it. I'll look up the usage with f().w().find(route.b()) and stamp the current time when a record exists. A null record means the feature isn't use-kept, so nothing is stamped.

I'll split the menu loop into its own public updateMenus() so others can refresh menus without activating anything. I'll add select(route) for windows opening on a feature; for now it just delegates to activate. A test should pin down that choosing a feature in the feature menu switches it on and shows the menu item it gates again, and that a use-kept feature's time moves forward.